The spin/coin preferences helper is a class named c_2 that sits in the lucky-wheel library package, with methods called a, b, c, d and an editor field also called a. Call sites such as the theme list are hard to read and easy to misuse. It should live with the app's activities and have descriptive names, with no change in behaviour.

ThemeAdapter keeps a wheelHelper of type com.bluehomestudio.luckywheel.c_2 and calls wheelHelper.a(themeName) when deciding whether to hide the vip icon. Reading that line, nothing says a() is a boolean lookup on the "spinner_app" preferences. Elsewhere, a is also the Editor field, so a.putBoolean sits next to a(key) and the two are easy to confuse. I will move the class into com.jalvivik.activity as SpinPreferences and rename the members to getBoolean, getInt, getString, putBoolean and editor. Their bodies stay as they are, so unset keys still read as false, 0 and "", and the icon condition in onBindViewHolder is unchanged apart from the call name.

I am renaming outright rather than adding aliases next to the old methods, because keeping both would preserve the confusion. That means every user has to change together. ShopActivity, SpinActivity and SpinDecrementClickListener need their imports, field types and calls updated, and they also use .a as the editor. Some of those call sites have irregular spacing, such as "preferences. b(", so I should search for them, not just scan by eye, or the build will break. A test should check that getBoolean returns false for a missing key and reads back a value stored with putBoolean.